The mirror importers still use Hibernate's legacy query API: the old Query type and typed setters such as setInteger and setCharacter. These are deprecated or gone in newer Hibernate releases, so the code breaks the upgrade. The importers should build against the newer Hibernate and keep running the same queries with the same results.

ContactImporter builds an HQL query over MirrorContact filtered by firma, ctype and status. It binds firma and ctype through setInteger, and binds the status 'U' through setCharacter, on the legacy org.hibernate.Query. The newer Hibernate API uses org.hibernate.query.Query. The typed setters belong to the old API, so I switch the import and bind every value through setParameter. Hibernate then infers the type from the Java value. An Integer and a Character should map as before. I keep the HQL string and the list() call exactly as they are.

The same pattern appears in CustomerImporter, ProspectImporter, InvoiceImporter, DELPImporter and SalesVehicleImporter, so I change them all together. The risky cases are where the setter named a temporal type. setDate for datum in InvoiceImporter and setTimestamp in DELPImporter no longer state DATE versus TIMESTAMP. I probably need to check that the mapped column types still decide the comparison correctly. A test should run each lookup, the status-'U' selection and the invoice/DELP date matches against seeded rows, and confirm that the same records come back.